The composable in HomeScreenKt that the restart lambda re-invokes goes by a name, OutboxSheet, that does not describe what it renders. It is getting a clearer name as part of a wider naming cleanup in the home and navigation code. Every caller, including the restart path, needs to use the new name so the project builds and reads consistently.

ContentLambda has two variants. Each casts p0 to a Composer and calls HomeScreenKt.OutboxSheet with the ten captured values: title, subtitle, appState, items, onBack, onAction, header, footer, extra and content. It then passes the composer and ComposeRuntime.updateChangedFlags(changed | 1). The default branch reads the int from p1 but does not pass it on. The class comment also names OutboxSheet. Once the composable is renamed to AccountDialog, both calls and the comment need to follow. The same cleanup renames HomeScreen to HomeContent and moves s4.k_2 to navigation.CommandLambda.

I could keep a forwarding OutboxSheet that calls AccountDialog. I'd rather not, because that keeps the misleading name alive and adds an extra hop on every recomposition restart. So I only change the call target. The argument order, the forced bit 0 on changed, and the ignored p1 all stay as they are. Both branches must change together. If one still points at the old name, the build breaks once OutboxSheet is gone. Other callers of OutboxSheet probably exist and still need checking. A test should confirm that a restart in either variant reaches the renamed composable with the same captured arguments and with changed | 1.